Tests that exercise the app past its login screen each have to fill in the email and password fields, tap the login button and pick up the next screen by hand. Every such test repeats this. The test driver should be able to open the login screen and log in as a user would, in one step, so that tests about home, menu, logout and profile stay short. Tests also need a way to check which screen the app asked to open without actually opening it.

Today the driver can launch the app, follow the next started intent with next(), and tap views. The login itself lives in the tests: the example test sets edEmail and edPassword, taps btnLogin, then calls next(). The new home tests need this many times, and some of them need to log in again on a login screen reached after logout. So I want two helpers. One takes an existing login activity. The other opens a fresh one through launchApp() and next(), so that both cases are covered. When a login is refused, for a wrong or empty password, no activity is started and next() probably returns null. In that case the helper should hand back the login screen itself, so tests can assert that the user stays there and check the toast.

Some tiles and menu items start screens that may be heavy to build. For those I want a started() method that only reads the next started intent's class name from the shadow application and returns null when there is none. It should not launch that screen. The example test drops its hand-written steps and calls the helper. The tests should pin down both outcomes: staying on Login_Activity after a refusal, and reaching HomeScrnActivity after a good login.